The image feed classes carry leftover clutter that makes them harder to read: a misspelled response handler variable, needless temporary variables, an awkward read loop, and raw or roundabout constructs in related helpers. Tidy this up for readability without changing any behaviour.

In fetchImages, a null-initialised images variable gets the parsed result only to be returned straight away. The response handler is named "hander", a typo. Returning parseImages(data) directly and fixing the name to handler leaves behaviour the same: the URL is still built, the HttpGet is still run through a BasicResponseHandler, and the body is still parsed. In the cached-file reader, the for loop sets inputLine to an empty string in its initialiser, but the condition overwrites it at once. A while loop over reader.readLine() != null expresses the same loop plainly. The comment after the loop says xmlData is never null, which still holds.

The related helpers get the same treatment. The handler constructors should take typed ArrayLists. The resolvers should use plain string concatenation instead of a StringBuilder chain. FlickrFeed should use a '(' literal, drop needless temporaries, and have its comment point at fetchData. A test should pin down that fetchImages returns what parseImages produces, and that reading a multi-line cached file concatenates every line with nothing dropped.